Some parameter names in LoginController don't match what they hold. submit takes a "nextType" that is really the request's own type, and isPasswordValid takes a "sequence" that is really the password. This makes the login checks harder to read. Rename them so each name says what it holds, with no change in behaviour.

Right now submit(int nextType, String username, String password) compares nextType against 1300. On a match it calls LoginManager.getInstance().showServiceTerms() and returns before the other checks. Nothing about the value is "next". It is the type of the current submission, so "type" is the honest name. isPasswordValid(String sequence) checks the length against inclusive bounds of 6 and 32. Calling the argument "password" matches the method's name. Both renames are local to their methods and don't change any signatures callers depend on, so callers don't need edits. I also have to update every use inside each method body, including the 1300 check. This fits the same clean-up going on elsewhere, such as accountStore becoming deviceInfo and quickLogoImage becoming guestImage.

Behaviour must not change. Existing tests should still show that type 1300 goes to the service terms and skips validation. They should also show that password lengths 6 and 32 pass while 5 and 33 fail.